The timeout screen sends its call-to-action navigation through a `Navigator` built directly on the event bus. That bypasses the shared call-to-action processing the rest of the app uses. The screen's actions should go through the same shared handling so that they behave consistently with the rest of the app.

Right now `TimeoutComponent` builds its view model with `Navigator(dependencies.bus())` as the last argument. That wires the timeout feature to raw bus-based navigation, not to the app's central call-to-action handling. To switch it over, the component needs a way to get the shared registry from outside. So I am adding `getCtaProcessorRegistry()` to `BindingsDependencies`, next to `bus()`, and passing its result where the `Navigator` used to go. The `navigation.Navigator` import then becomes unused and goes.

I could build a registry locally from the bus. But that would duplicate wiring and defeat the point of having one shared registry. The view model's constructor parameter type also has to change to `CtaProcessorRegistry`, along with the code that navigates. Every implementation of `BindingsDependencies` probably needs the new method too. Those call sites still need a look. A test should check that a timeout CTA is handed to the registry rather than posted straight to the bus.